The view-binding classes for the messaging screens cast every result of findViewById to its field type, for example (LinearLayout) or (SwitchButton). These casts add noise, and lint or the IDE flags them as redundant. I want these lookups cleaned up so each one reads as a plain typed assignment. The binding's fields, null checks and behaviour must not change.

In the bind method, each lookup sets id, calls rootView.findViewById(id) with an explicit cast to the local's type, then jumps to missingId on null. findViewById is generic on current SDKs, so the compiler can infer the return type from the assigned variable. The explicit cast adds nothing. The comment above rl_ingnore_all says the element under that ID, and under rl_message_clear, must be a LinearLayout or a subclass, or the cast throws ClassCastException. That stays true with an inferred type, because the checked cast still happens at the assignment. So I'll leave the comment as it is.

I'll drop the cast from each lookup and keep the local types, the null checks and the order unchanged. The same cleanup applies to the sibling bindings: message type, list, status, history, adapter and text-simple. I'll still need to confirm the module's compileSdk supports generic findViewById. The root cast in WplMessageAdapterBinding, (ConstraintLayout) rootView, is a plain cast of a View and not a findViewById call, so it keeps its cast. A test should check that binding a valid layout still fills every field. It should also check that a missing ID still raises the same missing-ID error, and that a view of the wrong type still fails with ClassCastException.